When tapping apply in the photo editor fails to save the picture (for example because the album folder can't be created), the app still opens the share screen with a path to an image that doesn't exist. Instead, the user should be told the image couldn't be saved and stay in the editor, with apply usable again to retry. Saved files should also be named with a .png extension, matching their PNG content.

Today the save helper in JewelleryAssets sets filePath to the file's absolute path after the try/finally, whether or not the stream opened or compress succeeded. So EditingActivity's onPostExecute always hides the loading view and starts ShareActivity with "prth" pointing at a file that may be missing. I'll make the helper assign the path only when bitmap.compress returns true, so this.result stays empty on failure. That is probably more reliable than checking file existence in the activity, since a partial file could exist. The helper also writes PNG data under a ".jpg" name, so I'll rename it to ".png".

In onPostExecute I'll check this.result.isEmpty(): if empty, show a short "Could not save the image" toast, re-enable applyButton, and return before building the intent. The existing test's filename regex needs to switch to .png. A new test should point appDir under a plain file so mkdirs fails, click tv_applay, wait for apply to become enabled again, and assert no activity was started, the editor isn't finishing, the toast text matches, and apply is enabled.